The pay cashier dialog is hard to read. Its initView has a cast on every findViewById. The pay-type parsing loop uses vague names like `temp` and `isHave`. The product-name label is built through two throwaway variables, `ss` and `productNameString`. The payment plugin wrappers have the same problem: their parameter names don't describe what they carry. I'd like the cashier dialog cleaned up so the names say what they mean. Behaviour must stay exactly the same: which pay types are listed, their order, the product name and price text, and the confirm-button label.

In initView, the dialog looks up the close icon, the title text, the product name and price views, the pay-type RecyclerView, the confirm button and the pay-type LinearLayout. Each lookup casts the result of findViewById explicitly, even though every target is already declared with its concrete type. With the generic findViewById those casts add nothing. I'll drop them and let the assignment target infer the type. This probably works because findViewById is already generic in this build setup, but I still need to confirm the dialog base class exposes it that way so the file keeps compiling.

The parsing loop reads each JSON entry into a PayTypeModel. It takes type, iconurl and title with the throwing getters, and tag, tagurl and desc with optString, which gives "" when a key is missing. It skips entries that containPayType rejects. The first entry where isShowTag() holds goes to index 0, and every other entry is appended. The flag that guards this is called `isHave`, which doesn't say what it guards. I'll rename it `hasTaggedFirst`. It still flips at most once, so only the first tagged entry moves to the front and later tagged entries keep their server order. The per-entry object `temp` becomes `payTypeObject`. I'm not touching the getters, the optional fields, the filter, or the warning logged when the array is empty.

For the product label, the code joins the configured app_name, a space and the product name into `ss`, copies that into `productNameString`, and then sets the text. I'll pass the concatenation straight to setText. The string is the same, including the separating space, and a null app name still renders as "null" just as before. The price view and the "确认支付¥" button text stay as they are.

I'm keeping this pass to naming, not reshaping the logic. The loop could be split into a parser method, or the ordering could become a sort on the tag. Either of those risks changing which tagged entry wins or how untagged entries are ordered, and the point here is a refactor with no behaviour change.

The same kind of cleanup goes into the plugin wrappers, so those calls read the same way. UnionPlugin.pay currently calls its parameters (payType, orderData), but the caller in PayNetwork passes the order JSON first and the literal "1" second. I'll name them (orderData, payChannel) and have PayNetwork pass the named channel constant instead of "1". That constant has to keep the value "1", or the union component will receive a different argument. The XiaoMi, Vivo, JD, WeChat and desk plugins only get their parameter names changed. In each one, the order of the reflective invoke has to match the doSdkPay or pay signature positionally, so I'll check every call site against the new names. A rename that silently swaps meaning would mismatch fields with no compile error. DLAli's local becomes `resultStatus`, and success is still exactly "9000". In PayNetwork, handleResult's `message` becomes `result`.

A test should feed a pay-type array with two tagged entries and an untagged one in between. It should check that only the first tagged entry moves to position 0 and that the rest keep their order. Entries missing tag, tagurl or desc should come through as empty strings. Entries that containPayType filters out should be absent. It should also pin the product name text as app name, a space, then the product name, and the button text for a cost like "6.00" as "确认支付¥6.00". For the union path, the component should still receive the order JSON first and "1" second.